The theme helper still refers to the theme enum by the `AmTypes$Theme` name, while the rest of the auth code is moving to the nested `AmTypes.Theme` form. It needs to follow, or the module won't build consistently. Some screens also need two answers they can't get from the helper today: whether to use the compact (non-tablet) layout, and whether the back button should be disabled for the current theme. The helper is the natural single place for those answers, so callers stop duplicating theme and device checks. Theme selection and resource resolution must behave exactly as they do now.

Today ThemeHelper picks the activity style from the configured theme. ERIKA gets amFETheme, the ERIKA_LIGHT path ends in amErikaLightTheme plus the status bar theme, LIGHT gets amLightTheme, KIT gets amKitTheme, and otherwise it checks for MUSIC. The static predicates isKitTheme, isErikaLightTheme and isErikaTheme, plus usesMusicUaTheme, all compare against constants spelled `AmTypes$Theme`. Why that spelling exists is unclear. Other files are switching to `AmTypes.Theme`, `AmTypes.Service` and `AmTypes.Affinity` and importing just `com.yandex.auth.AmTypes`, so this file has to match or it no longer lines up with the import everyone else uses.

The rename is mechanical. I change the import to `com.yandex.auth.AmTypes` and qualify every theme reference as `AmTypes.Theme`: the local in the activity-theming method, the LIGHT and MUSIC comparisons, the parameter types of the three static predicates, and the MUSIC_UA check. No branch order or condition changes, so the style each theme maps to stays as it is. The static predicates keep their signatures apart from the spelling of the type, so external callers passing a Theme still compile.

Screens also need two layout decisions, and I'd rather they come from the helper than be recomputed in each fragment. The first is a compact-layout query that is simply the negation of CommonUtils.isTablet on the helper's context. I need to confirm CommonUtils is reachable from this file, because I see no import for it in the import block. The second is a back-button-disabled query that delegates to usesErikaTheme, so only the ERIKA theme disables it. ERIKA_LIGHT does not. I considered folding the light variant in, but nothing asks for that, and keeping it tied to usesErikaTheme matches how callers like ListDialogFragment already branch on ERIKA and ERIKA_LIGHT separately.

Edge cases: when config is null, usesKitTheme and usesMusicUaTheme already return false, and usesErikaTheme presumably guards the same way, so the back button stays enabled without a config. Compact layout doesn't depend on config at all, only on the context. Elsewhere, callers that used usesCustomTheme and usesCustomLightTheme are moving to usesErikaTheme and usesErikaLightTheme, and setWindowFlag is becoming applyWindowFlags. Any remaining uses of the old names still need a sweep across the project.

Tests should pin down that each Theme value still selects the same style: LIGHT gives amLightTheme, KIT gives amKitTheme, and ERIKA and ERIKA_LIGHT apply the status bar theme. They should check that resource resolution still picks the _erika, _kit or _music_ua suffix correctly. For the new queries, the back button should be disabled only for ERIKA and not with a null config, and compact layout should be the inverse of the tablet check.